The workspaces bottom sheet hides what it actually uses behind import aliases. Deeplink and parcel classes appear under screen-like names such as WorkspaceDetailsScreen, HomeScreen and CreateWorkspaceScreen, and the store is called WorkspaceStore. One class, AccountSetupDeeplink, even appears under two different names. Anyone reading or searching the code gets a false picture of which types are involved, and a search for the real class misses these call sites. The sheet, and the other screens that alias the same way, should refer to every type and function by its real name. Behaviour must stay exactly as it is.

Right now this bottom sheet imports almost everything under a different name. EmptyAction, DeeplinkAction and UiAction become CloseAction, NavigateAction and ScreenAction. AttachmentId becomes WorkspaceDetailsScreen, AddAccountParcel becomes CreateWorkspaceScreen, and InitialRoute becomes HomeScreen. ChatRepository2 becomes WorkspaceStore, and SwitchWorkspaceDeeplink becomes WorkspaceScreen. AccountSetupDeeplink is imported twice, once as WorkspaceSettingsScreen and once as PageScreen. So the settings navigation and the page inside the switch-workspace deeplink look like two different types, when both build the same class.

The aliases only rename things in this file, so they change no behaviour. What they do is mislead. Someone looking for uses of AccountSetupDeeplink or ChatRepository2 won't find them here by name. Someone reading handleAction sees CloseAction and has to work out that it is EmptyAction, which triggers router.handleBack(). The same habit shows up in other screens. AvailableTagsScreen aliases pushScreen as push, dpToPxInt as toPx and launchOnClick as onClick. TagScreen aliases launchIn as collectIn. DiscussionDetailsScreen aliases several action types, and PromoViewModel aliases UiAction. I want to clear them out together so the codebase stops mixing the two naming styles.

I could instead rename the underlying classes to the friendlier names, or declare typealiases. Renaming reaches every module that uses those classes and is a much bigger change than this needs. A typealias would keep the same mismatch between what a name suggests and what it really is, just in a new place. Dropping the aliases and writing the real names at each use is the smallest change, and it is easy to check.

There are a few details to watch. The two aliases for AccountSetupDeeplink fold into one import. Both call sites, AccountSetupDeeplink(id) and AccountSetupDeeplink(itemId, true), keep their arguments unchanged. I should make sure no real name collides with another import in the file once the aliases are gone; it probably doesn't here. Where an alias exists because of a genuine clash, as with ui.R as UiR next to tags.R, I leave it alone. Kotlin's is checks in handleAction still match the same classes. The else branch still falls back to super.handleAction, and the -1L check for "no workspace" stays as it is. The four positional callbacks handed to the component keep their order, which their comment says matters.

Every file that used an alias has to have both its imports and its uses updated. In the others that means pushScreen and pushController calls, dpToPxInt, show and launchOnClick, launchIn, and the doc comment in DiscussionDetailsScreen, which names CompositeAction and should now say MultiAction. I'll also grep the whole project for any remaining import aliases, apart from R aliases, so the sweep is complete.

The main check is that everything compiles, because a missed use fails at build time. Beyond that, a test of handleAction should confirm that a DeeplinkAction still navigates through rootRouter and an EmptyAction still goes back. It should also confirm that the workspace callbacks still build SwitchWorkspaceDeeplink with AccountSetupDeeplink or InitialRoute, and that the id-selection callback chooses AccountSetupDeeplink for any id other than -1 and AddAccountParcel(true) for -1.